The rating bottom sheet's note list doesn't build: the note view holder still reads English property names (description, activeIcon, inactiveIcon) that the note model no longer uses. The model now uses Portuguese names, and the view holder must be usable outside its module so the list renders and compiles again.

Right now NotaViewHolder.bind sets the description text from nota.description and loads nota.activeIcon or nota.inactiveIcon into the image with Glide. Which icon it loads depends on listener.shouldShowDescription. ScoreNote is moving to Portuguese field names, as NotaResponse.toAvaliacaoNota now passes descricao, iconeAtivo and iconeInativo. So these reads have to follow: descricao, iconeAtivo, iconeInativo. Renaming the reads is simpler than keeping English aliases on the model, which would leave two names for the same field. The class also drops its internal modifier. It is probably referenced from another module after the binding and extension imports move, and that still needs a look.

The visibility logic, the per-bind listener replacement and the private constructor stay as they are. A test should bind a note where shouldShowDescription is true and one where it is false. It should check the description text and visibility, and which icon URL Glide gets.